When a user taps a link in the timeline and no app on the device can open that URL, the app crashes. Tapping a link should never crash. The user should be told the link can't be opened, and the same holds for URL attachments in comments and update details.

Right now `openUrl` in `TimelineFragment` calls `startActivity` directly with an `ACTION_VIEW` intent built from `Uri.parse(url)`. If no activity resolves that intent, for example because there is no browser or the scheme is unusual, Android throws `ActivityNotFoundException` and the fragment crashes. The same raw call sits in `CommentsListFragment` and `UpdateDetailActivity` for `AttachmentUiModel.Url`. I'd rather not wrap each site in its own try/catch. I'll route all three through one shared Context extension, `startActivityOrInform`, which launches the intent or shows the user a message. Then the behaviour and the message stay consistent.

In the fragments I call it on `requireContext()`, which matches how `openUser` already uses that context. The activity calls it directly. A test should pin two things: a resolvable URL still launches normally, and an unresolvable one shows the notice instead of throwing.